On the bookshelf, deleting the selected books leaves them counted as selected, so the next delete or selection count works on books that are already gone. Also, a recycled row whose book has no title keeps showing the previous book's title. Both should reflect the current list.

Right now deleteSelected walks the selected books, removes each from the books list, deletes it through BookInfoDao, and calls notifyDataSetChanged. It never empties selectedBooks, so those entries outlive the deletion. Whatever reads the selection next sees stale entries, most likely a count or another delete call. Clearing selectedBooks right after the loop and before notifying means the refreshed rows bind against an empty selection. I'm not replacing the collection with a new one, because other code may hold a reference to it.

The title bug comes from the bind code. It only calls setText when FormatUtils.isNotEmpty(book.title) is true, so a recycled holder keeps the text from its last book. An else branch that sets an empty string fixes that. A test should delete a selection and then check the selection is empty. It should also bind a titled book and then an untitled one to the same holder and check the title comes out blank.